The player's coroutine lambdas, such as the one that hides the controls, build their fresh copy through an unclearly named method, `m`, which takes the continuation first and the scope second. The wanted outcome is that this factory follows the standard coroutine `create(value, continuation)` shape, with parameters in that order. That way it reads and overrides like every other suspend lambda.

Right now `invoke` on `ControlsHideCoroutine` calls `m(continuation, scope)`. That method drops the scope and returns a new `ControlsHideCoroutine` holding the same `viewModel` and `controlsVisibleState` plus the new continuation. `invoke` then casts the result and runs `invokeSuspend(Unit.INSTANCE)` on it. The only problem is the name and the parameter order. They don't match the `create(Object, Continuation)` contract that `SuspendLambda` expects, so a reader can't tell this is the factory override.

I'm renaming it to `create` and putting the value first, then the continuation. The call in `invoke` becomes `create(scope, continuation)` and the body stays the same: the scope is still ignored and the copy keeps the same state. The sibling lambdas, `PlayerStateSyncCoroutine`, `ControlsAutoHideCoroutine` and `PlaybackToggleCoroutine`, need the same rename so they stay consistent. Any other caller of `m` in the project still needs a look. A test should check that invoking the lambda builds a new instance that shares `viewModel` and the visibility state, and then runs the hide logic once.